The dialog's view binding calls a helper from `g.c.c` and overrides a method called `a()`. These unclear names don't say what the code does. They probably also don't match the ButterKnife `Unbinder` contract that callers rely on. The binding should look up the intake seek bar and clear it through ButterKnife's own, readable API, as the other bindings should too.

Right now `AdjustIntakeGoalDialog_ViewBinding` extends `BaseDialog_ViewBinding`. It fills `seekBarAdjustIntake` by calling `c.c(source, id, description, IndicatorSeekBar.class)`, which is a required-view lookup with a type cast. Its teardown lives in `a()`. That method throws `IllegalStateException` if `target2` is already null, clears the seek bar, and then calls `super.a()`.

Renaming the class locally would not fix this. The clean fix is to call ButterKnife's own `Utils.findRequiredViewAsType` and name the override `unbind()`, so that it really implements `Unbinder.unbind()`.

The teardown order must stay the same: this class clears its seek bar first, then the base class clears its own bindings. The "Bindings already cleared." guard must stay as it is.

Because this class calls `super.unbind()`, `BaseDialog_ViewBinding` has to expose `unbind()` as well. I still need to check that. Sibling bindings such as `ReminderIntervalChooseDialog_ViewBinding` need the same rename, and click listeners move to `DebouncingOnClickListener.doClick`.

A test should show three things. Binding assigns the seek bar. `unbind()` nulls it and also clears the base class bindings. A second `unbind()` throws.